Reactive return types across the community and master repositories are declared with an unclear alias, tM3, rather than RxJava's Single. The doc comments repeat that name. Readers can't tell what contract observeCommunityCategories offers. The types and comments should state Single plainly, so the reactive API reads as standard RxJava.

Today observeCommunityCategories declares tM3<List<CommunityCategory>>, imports unnamed.tM3, and passes legacyClient.fetchCommunityCategories() through unchanged, with no Result wrapping. The file header also calls the stream "a tM3 stream". The name tM3 says nothing about the type. Callers like the Rx sign-in chains treat these values as Singles, for example with doOnSuccess and map, so the declared type should say Single. I'll swap the import for io.reactivex.Single and change the signature and comment together. The behaviour stays the same, since it is the same passthrough.

This can't stop at one file. CommunityCategoriesSource.getCategories returns this value, so its signature has to change too. legacyClient's fetchCommunityCategories in CommunityCategoryRepository2 currently returns a SingleResult, and that needs to become Single, or this file won't compile. The same rename runs through MasterRepository, ProfileRepository, MasterRemoteDataSource, UserUseCase (where the alias RU becomes Completable), and CommunityRepositoryImpl. I'd rather fix each declaration directly than add a typealias, because an alias keeps the unclear name alive. There is no logic to test. The check is that the project compiles and the existing Rx tests still pass.